AssignGeoTagUseCase.execute stores the finder's result in a local Observable variable only to subscribe to it on the next line. The extra variable and the rx.Observable import make the method noisier than it needs to be. Behaviour should stay exactly as it is.

Today execute builds the geo tag and puts finder.findTagsWithTheSamePrefixAs(geoTag) into an Observable<String> local. It subscribes that local with sender::requestTagRemove and this::handleError, then calls sender.requestTagAdd(geoTag) without waiting for the removals. The local is used once and adds nothing. I will subscribe directly on the finder call, and the rx.Observable import then becomes unused. This is the same inline-a-single-use-temporary cleanup I am making in the API-key and subscription use cases, in SearchPresenter, PromoPagerView, SearchAdapter and ApiClient.

The order of the calls stays the same: subscribe first, then the add. The comments stay as well: a lookup error is only logged, and the add is not chained to the removals. I do not want to fold the add into the stream here, because that would change behaviour. A test can pin the behaviour down. With a mocked finder that emits several tags, each tag should reach requestTagRemove and requestTagAdd(geoTag) should still be called. With an erroring finder, handleError should run and requestTagAdd should still happen.